Image loading here goes through an opaque wrapper, d_2, whose single-letter calls hide what each request does. The nobility icon in the details screen's pager should load through Glide's public API instead, so the code is readable and consistent with the other image-loading sites being migrated.

In the pager's instantiate path, each page inflates a layout and finds the icon and name views. It then calls d_2.a(getActivity()).a(label).a(nobilityIcon) to load the label URL into the icon, and sets the name text. The three calls read as "get a request manager for the activity, load the label, put it into the view". That maps one-to-one onto Glide.with(getActivity()).load(...).into(nobilityIcon). The other sites in this sweep use the same mapping: with, load, into, with b as centerCrop, f as dontAnimate and c as fitCenter.

No option method is chained here, so no RequestBuilder cast or import is needed, only the Glide import in place of d_2. Loading behavior should stay the same. The thing to confirm is that the Glide dependency resolves for this module and that every remaining d.g.a reference in the module gets the same treatment. A quick check is to open the nobility details screen, page through it, and confirm that each page still shows its icon and the "嗨玩贵族·" name.